The sheet composables in this class (the invite sheet, the menu sheet and the pending-invite sheet) and their size helpers are hard to read. Their parameters, return types and the shared fill constants carry short, meaningless type names, and the empty starting modifier is written as `mo0.a`. Nearby code already writes the empty modifier as `EmptyModifier.INSTANCE`. I want this class, and the other UI helpers that share these types, to use clear Compose-style type names consistently, so the UI layer reads like ordinary Compose code. What the screens render and how they behave must not change.

The class holds two fill constants, `q` ("fillMaxSize") and `o` ("fillMaxWidth"), both typed as `az`. It also has three modifier helpers. `c1` applies widthIn with a max, `D0` applies heightIn with a mask, and `C0` applies height. All three take and return `po0`. Each of the three sheets, `V`, `i0` and the pending-invite sheet, opens its "Sheet" column with `mo0.a`, and two of them start their "heading" modifier from it as well. None of this is wrong at runtime. The problem is that `po0`, `az` and `mo0.a` say nothing about what they are. `Widgets.materializeModifier` already falls back to `EmptyModifier.INSTANCE`, so the same file ends up with two spellings for what is probably the same empty modifier.

The plan is to type the fill constants as `FillElement`, to have the helpers take and return `Modifier`, and to start every chain from `EmptyModifier.INSTANCE`. I considered keeping the old names and only adding comments, but comments do nothing for call sites and signatures, which is where the names are read. Adding wrapper aliases next to the old types would leave two names for each concept. A straight rename of the types used in signatures and at call sites is smaller and ends the inconsistency.

Behaviour has to stay exactly the same. `c1` still passes `Float.NaN` as the min. `D0` still leaves max unspecified when `(mask & 2) != 0`, and I am leaving its mask logic and comment untouched here. The `modifier == null ? ... : modifier` defaults in the other helpers keep the same shape and only change the fallback name. One point needs a real check: whether `mo0.a` and `EmptyModifier.INSTANCE` are the same object. If anything compares modifiers by identity, or if `ModifierElement.plus` or `then` treats the empty instance specially, two distinct singletons would change results. I will confirm that they are one before switching every site.

The rename cannot stop at this class. `ComposeUiHelpers` (`openColumn`, `button`, `withHorizontalPadding`, `withTint`, the section builders), `Sections`, `ChipTabs.tabChip`, `Widgets` (`materializeModifier`, `clickable`, `pathIcon`, `labelText`) and the selection sheet `wk1.e` all take or build these modifiers. They have to move in the same step, or signatures typed `Modifier` will meet callers still passing `po0`. Other callers of `c1`, `D0`, `C0`, `q` and `o` probably exist elsewhere and need the same update. I will search the project for any remaining `po0`, `az` or `mo0.a` references before considering the work done.

A test should render each sheet before and after and compare the resulting `UiNode` trees. That means the node kinds, the text labels, and the modifier chains with their names and arguments, including "heading", "clickable", widthIn with NaN, and heightIn with and without the mask bit. It should also assert that the default modifier used when `modifier` is null is the same empty instance as before. Finally, tapping the buttons should still invoke the same callbacks, such as `openHistory` followed by `close`.